The recharge screens, and several other screens across the app, show their Toast messages with bare integer durations like 0 and 1 instead of the named Toast duration constants. This is hard to read: a reader has to remember what 0 means. It also draws lint warnings. The messages should keep exactly the same durations, but every call should say what it means, so that the code is clear and consistent.

In the third recharge step, gotoNextStep shows four toasts with a literal 0 as the duration. These cover the fee text when isClick is false, the two "暂不支持的刷卡器类型" branches for unsupported reader types, and the "网络信号差" fallback. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so nothing is broken at runtime. The problem is readability, plus the IDE flagging a raw int where a @Duration value is expected. I'm replacing each 0 with Toast.LENGTH_SHORT, so behaviour stays the same and no message text or control flow changes. I could wrap the calls in a shared toast helper on BaseActivity, but that widens the change across every activity for no real gain. Swapping in the constants keeps the edit mechanical and easy to review.

The same literal pattern appears elsewhere: MyLoanActivity, BBPOSBlueActivity, CreditAccountRechargeActivity and its two-step sibling, SwipCardRecord, Pos04Activity, ActiveDetail and AppSquareFragment. I'm converting those in the same sweep, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I need to be careful that each 1 becomes LENGTH_LONG and not SHORT, or some messages would appear for less time than before. There's nothing new to unit-test, but a lint pass should come back clean for these calls, and a manual check should confirm that the durations are unchanged.